The message table's DAO won't build against the database library the project uses. It extends, imports and calls types and methods under unclear one-letter names (a_2, d, a(...), d()) instead of the library's real API. It also has no column descriptors for message fields, even though a comment tells maintainers to keep them in step. I want this DAO written against the library's real classes and methods, with per-column descriptors usable in queries. The table layout, bind order and stored values must stay the same, so existing message data keeps reading correctly.

Right now MessageInfoDao extends a class called a_2, takes its config as org.a.a.d.a_2, and gets an org.a.a.b.a_2 database in createTable and dropTable. It runs SQL through db.a(...) and binds values through a statement of type d, whose methods are stmt.d() and many overloads of stmt.a(index, value). From the usage I can tell what each one is meant to be: a_2 is the abstract DAO base keyed by MessageInfo and Long, db.a is execSQL, stmt.d is clearBindings, and the a(...) overloads are bindLong and bindString. None of those names say that, though, and they probably don't resolve against the greenDAO library the rest of the data layer expects. Other files are being moved to real library names in the same way, such as Glide's RequestListener and the support library's ArrayMap.

The fix is mechanical but has to be exact. I'll extend AbstractDao<MessageInfo, Long>. Both constructors will take DaoConfig, createTable and dropTable will take Database and call execSQL, and bindValues will take a DatabaseStatement. Each a(...) call becomes bindLong or bindString depending on the Java type it binds. Long and Integer fields (id, msgId, createTime, userId, homeId) go through bindLong. The two Booleans, readStatus and isFromMyself, keep their 1L/0L encoding through bindLong. The String fields use bindString. Bind indexes and null checks must not move: id at 1 up to device_id at 14. I could write a thin wrapper that keeps the old call shapes, but that would keep the unclear names around and help no one reading the file.

The createTable comment already sends maintainers to a Properties class that doesn't exist in this file. Since AbstractDao users build queries against Property descriptors, I'll add a nested static Properties class with one Property per column. Each Property's ordinal has to equal its cursor offset in readEntity and its position in createTable. That gives 0 for id through 13 for device_id, one less than the bind index. I'll put that rule into a comment on the class and point the createTable comment at "Properties" rather than the outer-class form.

The tricky edge is column naming. Most columns use their field name, but rule_id and device_id are stored as RULE_ID and DEVICE_ID. Their Property objects must carry those upper-case names as the column argument, or queries built from them will name columns that don't exist. I still need to check that the DDL in createTable really uses the upper-case forms for those two. Id is the only primary-key Property and maps to "_id".

The comment says there are two bindValues overloads, and android.database.sqlite.SQLiteStatement is imported. That suggests the second overload takes a platform SQLiteStatement, whose methods are already named bindLong and bindString. I should check that it matches the DatabaseStatement version index for index. Both readEntity methods, readKey, updateKeyAfterInsert, getKey and any other overrides may still use the unclear base-class method names. Those need a look too, so the class compiles against AbstractDao's real abstract signatures. DaoSession and DaoMaster, which pass configs in and call createTable, probably need the same type changes.

For tests, I'd build the table on an in-memory database, calling createTable twice with ifNotExists true to confirm the second call is harmless. Then I'd insert a MessageInfo with every field set and read it back. Booleans should round-trip as true and false, and Integers should survive the trip through bindLong. A second entity with all-null fields should read back as nulls. A query using Properties.Rule_id and Properties.Device_id should return the matching row, which pins down the upper-case column names. Finally, dropTable with ifExists true on a missing table should not throw.